The language settings screen has no test, so nothing checks that picking a language does anything. The behaviour that must not break is this: when a user taps a language row, such as "English", the choice is saved as the app's language preference, under the key users and other code already read. It is also applied right away as the application's locale. A regression here would leave the app in the wrong language or lose the choice on restart. The test must also leave the global locale state clean, so that other tests are not affected.

PagesTest already drives Compose screens under Robolectric. personalizedSwitch builds AGPersonalizedSettingActivity and idles the main looper. It takes the ComposeView from the content frame and reads the RootForTest semantics owner, then walks the unmerged tree to the first node that has a ToggleableState. That setup code is tied to one activity and to the toggle lookup, so a second screen would mean copying it.

I want to reuse it for the language screen. I'll split it into a root helper that takes an activity class and returns the unmerged root semantics node. personalizedSwitch then becomes root(...).toggle()!!. The language screen lays out each language as a clickable Row holding a Text and a RadioButton with onClick = null. That means the toggle helper would not single out a row. Finding by text is more natural: a withText helper can walk the tree and match any node whose Text property holds an entry equal to the label. Because the tree is unmerged, the text node is not the clickable one. From it I walk up through parent until a node carries SemanticsActions.OnClick, then invoke that action directly. I don't want to bring in the full compose test rule just for this test.

The activity reads MMKV at onCreate, so MMKV.initialize has to run on the Robolectric application first. I'm picking "English" and not the follow-system entry on purpose. select returns early when the tapped entry is already selected. In a fresh store the saved value defaults to "", which marks follow-system as selected, so tapping it would prove nothing.

After the click I idle the looper. The test should then check two things. First, MMKV holds "en" under AGLanguageComposeActivity.KEY_LANGUAGE. Second, AppCompatDelegate.getApplicationLocales().toLanguageTags() is "en". Application locales are process-wide state, so the test must reset them to the empty list at the end, or later tests may pick up English. The MMKV value could leak the same way. It probably deserves a look if other tests read that key.